In MainActivity's initData, the tab fragment list is built through pointless casts: an ArrayList is cast up to a raw Collection and then cast back down to ArrayList for the fragments field. This obscures simple code and should read as a plain ArrayList, with the chat/AI tab order unchanged.

Right now initData creates a new ArrayList, immediately casts it to Collection, adds chatFragment and then a freshly built AiFragment with an empty Bundle, and finally casts the Collection back to ArrayList to assign this.fragments. Both casts are redundant: the object is always an ArrayList, and the downcast is only needed because of the needless upcast. The Collection import exists only for this. I will declare the local as ArrayList directly, assign it without a cast, and drop the import. I am not adding generics here, since the field's declared type still needs a look. The same cleanup of redundant casts probably applies elsewhere, for example the view binding castView calls.

Behaviour stays identical. The insertion order still puts chat at index 0 and AI at index 1, which showFragment relies on, and the unused TAB_ALL_INDEX local and the bundle stay as they are. A test only needs to confirm that fragments holds chatFragment first and an AiFragment second after initData.